The search history list in SearchResultsAdapter doesn't build against the current SearchHistoryItem model. Its rows must read departure and destination through the model's accessors, and the adapter must resolve the app's R class, so recent searches show "from"/"to" text again.

The adapter lives in package unnamed but uses resources through R. That R belongs to it.fenvivo.generic, so it has to be imported explicitly, just as ReportAdapter and PlannerTripFragment do. In onBindViewHolder the adapter reads item.departure?.displayText and item.destination?.displayText as nullable properties. The model now exposes getDeparture() and getDestination() instead, and ReportAdapter and PlannerTripFragment call methods of the same name on Trip, with ReportAdapter reading primaryText straight off the result. I'll match that, so tvFromValue and tvToValue get their text from getDeparture().displayText and getDestination().displayText.

The safe-call goes away because getters of the same name on Trip are used as non-null elsewhere. I'm probably right that they never return null, but I still need to check SearchHistoryItem. The position - 1 indexing, the header row and the click listener stay as they are. A test should bind a history row and check that both text views show the departure and destination displayText.